Code in the barcode decoding layer reaches the application context and shared preferences through a helper with unreadable names (`j2_2.m()`, `j2_2.y(...)`, `j2_2.x(...)`, `j2_2.q(...)`). Callers cannot tell what each call does without opening the helper. This affects how the decoder finds its external files directory, how it looks up the display through the window service, and how it saves parsing and formatting strings into preferences. The same calls appear in the data formatter, the camera controller and the focus overlay. These call sites should read clearly, and behaviour must stay exactly the same.

Today, `BarcodeDecoder` calls `j2_2.m()` whenever it needs a Context. It uses that Context in two ways. First, it calls `getExternalFilesDir(null)` to get the decoder directory, then creates the directory with `mkdirs()` if it does not exist. Second, it calls `getSystemService("window")` to get the default `Display`, and does this in two places when working out the preview and screen size. In the large `switch (propertyId)` block, when `enableFlag == 1`, each of cases "803" through "809" calls `j2_2.y(key, value)` with a `CDSDK_PERF_..._String` key. That call stores the string in preferences. None of this says what it does, and a reader has to trace into the helper to follow it.

The other files use the same helper in more ways. `DataFormatter` uses `j2_2.x` to store ints and `j2_2.q` to read an int with a default. `Camera2Controller` and `FocusOverlayView` use `j2_2.m()` for views, the window service and the camera service. The underlying operations look sound; the naming is the problem. Context access and int/string settings reads and writes are spread across the camera and formatting code behind one-letter method names.

I want a helper named for its role, `AppContext`, in the same `com.google.android.gms.internal.measurement` package. Its methods should say what they do: `getApplicationContext()`, `saveStringSettingToPref`, `saveIntSettingToPref`, and `getIntSettingFromPref`. I considered leaving `j2_2` in place and adding comments at each call site. I rejected that because comments drift and would have to repeat at every site. A thin wrapper that forwards to the old methods would leave two names for the same thing. Renaming the type and its methods outright gives one place to look and readable call sites. In this file, the `j2_2` import goes away and the `AppContext` import goes in next to `G2_2`, which stays unchanged.

The change must keep behaviour identical. The preference keys, including the exact spelling of `CDSDK_PERF_DataParsing_DLParsing_String` and the other six, must not change. Otherwise stored settings would silently stop matching between `BarcodeDecoder`'s property handling and `DataFormatter`'s setters. The window service string `"window"` stays as it is. `getApplicationContext()` must return the same application Context the old call did, because views like `FocusOverlayView` and `RelativeLayout` are built from it. Every other file that references `j2_2` also has to move over, including ones I still need to check beyond the ones I know. If I miss any, the build breaks, so I should search the whole project for the old name.

For tests, I want to pin down three things. First, after property "804" is handled with `enableFlag == 1`, reading `CDSDK_PERF_DataFormatting_String` returns the value passed in. Second, when `enableFlag` is not 1, nothing is written. Third, `DataFormatter.getVerificationType()` still reads `CDSDK_PERF_VERIFICATION_TYPE_INT` with a default of 0. A round trip that saves through the new save methods and reads back through `getIntSettingFromPref` would confirm the int and string settings still share the same underlying store.